The hymn data access layer cannot be consumed by the rest of the app. The DAO interface is empty, and the paging factories use opaque short type names. The app needs a hymn repository offering paged browsing and full-text search by number, live lookups by id or ids, and a hymn count.

Right now the full-text search factory extends `e.a<Integer, HymnSummary>`, keeps an `m` as its query and overrides `a()` to return a raw `e`. It is wired to a `HymnFtsDataSource` over `hymnDao.db`, with `true` and the "HymnFts" table name. Nothing here tells a caller this is a paging `DataSource.Factory` whose `create()` yields a data source, and the `HymnDao` interface declares no methods. So a repository cannot call `search` and get back something it can hand to the paging library. I'm typing this class, and its two siblings for the plain and page sources, against `androidx.paging.DataSource.Factory` and `androidx.room.RoomSQLiteQuery`. `create()` then returns `DataSource<Integer, HymnSummary>`.

The body stays identical. It still passes `this`, the database, the query, `true` and "HymnFts". With those types in place, `HymnDaoImpl` can declare `search` and bind the query string, or null, before handing the statement to this factory. `HymnDao` gains the matching methods. Tests should check that `search` returns an FTS-backed factory whose `create()` gives a usable paged source ordered by id.